Six picture-picking screens (j_GuideAdd, c_NoticeAdd, c_NoticeAdd_ToTeacher, StoryAdd, a_SelectOnePicture, Contact_Add) each repeat the same long check for whether a picked image's cursor gives a readable file path. Please make that one shared check so all screens decide the same way and stay easy to maintain.

Right now each screen queries the picked URI and falls back to FileUtils.copyPicture when the cursor is null, has no DATA column, has no first row, or holds a null DATA value. The condition is copied word for word in six places. Any fix has to be made six times, and the copies can drift apart. I'll put the condition in one static helper in FileUtils, next to copyPicture, since both deal with a picked picture that has no path. I'm not going to add a base-class method, because a plain static that takes the Cursor works the same from every activity.

The order of checks has to stay the same. First the null cursor, then the column index, where anything below zero counts as missing. Then moveToFirst, then isNull on that same column. The helper has to leave the cursor on its first row. The callers then call getColumnIndexOrThrow and usually moveToFirst again, so they keep working unchanged. FileUtils needs imports for Cursor and MediaStore. Tests should cover each case: a null cursor, a missing column, an empty cursor and a null DATA value should all return false, and a row with a DATA value should return true with the cursor on that row.